The factory that builds the UploadDocumentDelegate does not use the standard injection types. It declares itself, its three fields and its constructor and create() parameters with BankCardPanelResultConsumer, an interface whose name says nothing about providing values. It also runs its null check through a ComposeRuntimeUtils helper instead of Dagger's own precondition. Because of this, the factory cannot be passed where a normal javax.inject.Provider is expected, and it reads as unrelated to dependency injection. It should be a plain Provider of UploadDocumentDelegate with the usual Dagger null check. The sibling factories in the same DI package need the same treatment.

The factory holds three providers: one each for UserRepository, UploadDocumentConfig and LocalizationManager. Per its own comment, it reads each of them again on every get() and never stores the delegate. The static provideUploadDocumentDelegate calls DelegateModule.INSTANCE.provideUploadDocumentDelegate with the three values, checks the result with ComposeRuntimeUtils.checkNotNullFromProvides and returns it. All of that logic is fine. The trouble is the vocabulary. The class implements BankCardPanelResultConsumer, and the same type appears on every field and on both the constructor and create(). It is unclear why a result consumer for a bank card panel would be the provider type here. The sibling factories make it murkier: the same simple name is imported from a bankcard package in some files and a provider package in others, and ComposeRuntimeUtils comes from both compose and util.

This matters because a factory like this is meant to plug into component code that hands it Provider instances and asks it for one. With a private interface in that slot, the factory cannot accept ordinary providers or be handed on as one. The null check also belongs to Dagger's contract for @Provides methods, so it should go through dagger.internal.Preconditions rather than a Compose-named helper whose exact behaviour I would have to check.

I considered keeping BankCardPanelResultConsumer and adding an adapter to Provider. That would leave the misleading name in place and add a layer to every call. Since the class already has the shape of a standard provider factory, with get(), a static create() and a static provide method, the direct fix is to use javax.inject.Provider for the implemented interface, the fields and the parameters, and to call Preconditions.checkNotNullFromProvides. The constructor body, create(), and the lazy, uncached reading of the providers stay as they are.

The same swap has to happen across the package, not only in this file. That covers the transformer and config module factories and the two bet history filter view model factories, plus further files I have not gone through yet. The transformer factory declares a raw implements clause, and that still deserves a look. Any component or caller that currently builds these factories with BankCardPanelResultConsumer instances will need to pass providers instead. Whether BankCardPanelResultConsumer and ComposeRuntimeUtils have any remaining users afterwards is something I still need to check before deciding what happens to them.

A test should pin down that get() returns the delegate built from the three provider values and asks each provider again on every call. A second get() should produce a fresh result, not a cached one. It should also confirm that a null return from DelegateModule fails in the precondition check instead of being passed on. Finally, create() should accept plain Provider instances and give back a working factory.